The Java class Listeners2 does not compile: its constructor calls super() only after checking its five callback parameters, and javac rejects that. The class needs to build again, and it must still reject null callbacks exactly as it does today.

The Listeners2 constructor runs five Intrinsics.checkNotNullParameter calls, one each for onAudioClick, onTranslateClick, onWordClick, onPlayClick and onHintClick. Only after those does it call super(). Java requires an explicit super() call to be the first statement of a constructor, so the class fails to compile. Related compile problems elsewhere probably need fixing alongside it, such as the ambiguous ActivityFlag reference and the fields accessed from Java.

I will move super() to the top and leave the checks and the field assignments in their current order. I could drop the explicit call entirely, since the compiler inserts it. Keeping it is just as valid and keeps the constructor's shape obvious. Running Object's constructor first has no observable effect. The null checks still run before any field is set, so the hashCode assumption noted in the comment still holds. A test should confirm that the class builds, that passing null for any callback throws with that parameter's name, and that valid callbacks end up stored in their fields.